The consumer that handles the new-scheme response after login calls its storage, JSON and view helpers through short names whose meaning is unclear, such as `d.a`, `a_2.d(...).g().b(...)`, `presenter.f` and `presenter.i_3.e()`. That makes the login flow hard to read and review. It should call the same helpers by their readable framework names, matching the other presenter consumers, with exactly the same behaviour.

When the response is non-null, this consumer does three things. If `isHasNewScheme()` is true, it stores 3 under "glass_new_scheme_state" and the scheme number, as a string, under "glass_scheme_id_useing". If `getCurrentScheme()` is non-null, it serialises that scheme with the app component's Gson and puts it into `CacheHelper` under "current_scheme_cache". It then logs. In every case, including a null response, it hides the loading view and calls `onLoginSuccess()`. None of this should change. The only problem is that each step goes through an unclear identifier, which hides what it does. The sibling consumers for registration, city time and countdown are being moved to the same names, so this file follows them.

I'm doing a strict one-to-one rename and not restructuring or sharing code with `RegisterSchemeConsumer`, even though the two look alike, because that one calls `CacheHelper.getInstance` where this one calls `get`. Merging them would be a separate decision. One subtle point is that the single `d.a` is overloaded for int and String values, so each call has to map to the matching typed setter: `setIntergerSF` for the state and `setStringSF` for the id. The keys stay as they are, including the misspelled "useing", because data already stored depends on them. I also need to confirm that the presenter really exposes `TAG` and `mRootView`, and that `hideLoading()` is the method `i_3.e()` called. A test should check that a new scheme writes 3 and the decimal string, that a null current scheme leaves the cache untouched, and that a null response still hides loading and reports login success.